The shared test host cannot drive flows that rely on delayed main-looper posts. The splash countdown, for example, never advances, so a start test waiting for the splash to route onward times out. Toast checks also come back empty for toasts that ToastUtils builds with its own custom view. Both should work, so the start tests can cover the consent dialog, the countdown and the routing.

Right now, waitFor calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms in real time and goes round again. idle() only runs work that is already due. Robolectric's paused looper keeps its own clock, and that clock does not move while the thread sleeps, so a message posted with a delay never comes due. The splash countdown ticks through delayed posts, so the waiting loop spins until the timeout. I will swap idle() for idleFor(10 ms). The looper clock then moves forward about as fast as the real sleep, and a countdown runs at roughly real speed. I don't want to jump the clock far ahead in one step, because replies come back from io threads in real time, and ordering against them would break. The host's own launcher loop in the Java start entry point is built the same way, with idleFor and a sleep.

toast() currently returns only ShadowToast's text. A toast that ToastUtils makes with its own view has no such text, so the result is null. It probably also misses a toast that is still queued on the looper. The new version idles the looper first, returns null if there is no toast, and otherwise uses the text or the first text found in the toast's view. StartTest needs the countdown to reach "0" on tv_time and land on the right screen: PhoneLoginActivity on first start, and UserMainActivity or YinQiaoMainActivity when a session is stored.